The trust manager tests build their certificate chains with a helper that gives each certificate its own validity window and a serial taken from the clock. Chains built this way can fail PKIX validation for reasons unrelated to the code under test, so the tests are flaky. The generated chains should validate reliably.

The cert helper in TestIAIKTrustManager reads a fresh Date on every call. It sets notBefore to one minute before that instant and notAfter to one hour after it, and uses the millisecond timestamp as the serial. Because each certificate is built at a slightly different moment, a version 1 CA can end up with a validity period that does not cover the whole validity of a certificate it signed. PKIX rejects that, since it expects such a CA to be valid over the full span of what it issues. Two certificates made in the same millisecond can also get the same serial, which real issuers never do.

I'll take one timestamp once, in a static constant, and give every certificate the same window built from it. I'll keep a separate static counter, starting at that timestamp and incremented on each call, so serials stay distinct. I could instead widen the CA's window, but that means passing dates through every call site; one shared window keeps the helper's signature as it is. A test should confirm that a leaf issued by a v1 CA from this helper validates consistently.